Converting dp to pixels is inconsistent across the adapters. The credit-pack adapter calls a top-level getPx(strokeWidth), while the pro-offer adapter calls valueInDp.getPx(). Both jobs are the same conversion written two ways. I want one idiomatic Kotlin form, used everywhere and in the KDoc, so the card styling code reads the same across screens. Card padding must stay visually unchanged.

In LinkCreditPackListAdapter, applySelectedCardStyle and the default-style helper next to it both compute contentPadding with the top-level getPx(strokeWidth). They then set the card background colour and apply that padding to all four sides. The KDoc also says "getPx(strokeWidth)". LinkProOfferPackListAdapter does the same conversion as valueInDp.getPx(), so the codebase carries two call shapes for one operation. The conversion takes no arguments besides the dp value and has no side effects, so an extension property on Int reads more naturally than either form. I am converging on strokeWidth.px. I could standardise on the existing extension function instead, but the property is shorter and fits the "value in dp, read as px" idea.

The property has to return an Int, because setContentPadding takes ints. It also has to match the old helper's density multiplication and rounding exactly, so I still need to check where it is defined. If rounding differs, the 1 and 2 dp strokes could shift by a pixel on some densities. Every import of getPx has to move to px, the old definitions need removing or redirecting, and the KDoc needs updating. A small test should pin down that 1 and 2 dp give the same pixel values as before at a fixed density.